The shop test seeds the stored login phone number by opening the "logininfo" preferences with a bare 0 as the mode. Readers have to know that 0 means private access. The call should state the mode by name so the test reads clearly, and the seeded data must not change.

In openShop, ShopTest sets up the Picasso provider. It then writes the phone "13800138000" into the "logininfo" SharedPreferences, registers a server ticket, logs in and builds TaoBaoMarketActivity. The preferences call passes the literal 0 as the mode. That works, because 0 is the value of Context.MODE_PRIVATE, but the intent is hidden behind a magic number and static checks may flag it.

I will swap the literal for Context.MODE_PRIVATE and add the android.content.Context import, since the test does not import Context yet. I am not touching the context() helper or the other setup steps. The key, value and commit stay as they are, so behaviour is the same. Other places in the project that open "logininfo" with a literal mode probably deserve the same cleanup, which still needs a look. No new test is needed; the existing shop test should keep passing just as before.